After logging out in Settings, a different phone number that signs in through the login screen should get its own member account. It should not carry on as the previous user's member. Logging out must fully end the session, so that accounts never mix.

When the user confirms the exit dialog, onExitClick closes the settings screen and closes the side menu if MainActivity.instace exists. It then calls TFUtil.saveUserData(null). That clears the stored user data but leaves the session token in preferences. A login made afterwards probably sends that stale token along, so the backend may tie the new phone number to the old member. I think the fix is to also blank the token with PreferenceUtil.saveData("PREFERENCE_token", ""), which empties the value rather than removing the key. I still need to check where the token is read and confirm that an empty string counts as "no token" there.

The test LogOutTest should cover this end to end. It signs in 17100001111 and logs out through the dialog. Then it logs in 17122223333 through LoginGetCodeActivity, fetching the SMS code from BackendServer. It asserts that TFUtil.getMemberAccount is the new number and that the member id differs. Finally it checks that signing the old number in again returns its original member id.